In RoseWareSharedProvider, getRoseApiUrl and getRoseMusicApiUrl build and return a base URL, but the local holding it is named `mode`. That misleads anyone reading or maintaining these lookups into thinking they return a mode setting. The name should match what the methods return. Behaviour must not change: the same URL string, still ending in "/" and falling back to "".

Both getRoseApiUrl and getRoseMusicApiUrl send an insert to the content provider and get a URI back. If that URI has more than three path segments, they join segments 1, 2 and 3 into a string of the form "seg1//seg2/seg3/". Otherwise they return the empty string the variable starts with. The variable is called `mode`, probably copied from a method next to them that really does read a mode. The only fix needed is to rename it `url` in both methods. I'm not touching the logic. The `size() > 3` guard, the null checks on the resolver and the returned URI, and the trailing "/" all stay as they are, because the comment says Retrofit needs a base URL that ends in "/". I could pull the shared join into a helper, but keeping the edit a pure rename keeps it easy to review and leaves behaviour the same.

This fits the other cleanups in the same change: SharedPrefManager and Utils swap string literals for Define constants and drop redundant casts and temporaries. Callers see nothing new, since the method signatures and return values don't change. A test could mock the ContentResolver in two cases. First, a URI with four or more segments should produce "seg1//seg2/seg3/". Second, a null or short URI should produce "". That pins down that the rename changed nothing.